The launcher smoke test in the Robolectric suite builds its own main intent, resolves the launcher activity by hand, casts the class, builds the activity and idles the main looper. This duplicates activity-startup logic that other tests already have, and it may drift from how those tests start activities. The test should launch the app's launcher activity the same way the rest of the suite does and keep printing the started class name, title and rows.

Right now `start()` builds an ACTION_MAIN intent with the launcher category and our package, queries the package manager for matching activities, takes the first result, sets the class name on the intent, loads the class through `Class.forName` and `asSubclass(AppCompatActivity.class)`, then calls `Robolectric.buildActivity(...).setup().get()` and idles the main looper through `shadowOf`. That is a full private copy of startup logic. `SearchsongsTest` probably already has a static `start(Intent)` helper that builds and sets up an activity from an intent. I need to confirm its signature and return type, and whether it idles the looper. If so, reusing it keeps one startup path for the whole suite.

I'll ask the package manager for `getLaunchIntentForPackage` with our package name. This should give an intent whose component is already set, so the class name for the log comes from `main.getComponent().getClassName()`. I cast the helper's result to `AppCompatActivity`, since the test still needs `getSupportActionBar()`. One edge case: if Robolectric's package manager returns null for the launch intent, the test fails early. That would point at a missing launcher entry, so failing there is acceptable. With the helper in use, the imports for `shadowOf`, `ResolveInfo`, `Looper` and `Robolectric` go away. The assertions and printout over `listView2066` stay as they are.